In PaiLikeListActivity, the setup methods are named clearCurrentActivity and loadGlobalAd. One configures the swipe-refresh colors, layout and adapter. The other attaches listeners. The names describe neither job, so the screen is misleading to read and maintain. The methods should be named for what they do, with no change in behavior.

Right now onCreate reads the target id, builds the two request objects, and calls clearCurrentActivity, then loadData. Despite its name, clearCurrentActivity clears nothing. It sets the color scheme on swiperefreshlayout, creates the PaiParticipateAdapter with the handler, attaches it to recyclerView, and finally calls loadGlobalAd. That method loads no ad. It registers the refresh listener on swiperefreshlayout and, probably, the scroll or load-more listeners. The names look like they were copied from an unrelated screen. Several sibling activities, such as PaiMyTopicActivity, PaiPublishChoosePoiActivity, UploadVideoActivity, PaiNearActivity, TempVideoActivity and RewardActivity, have the same misleading names and get renamed for what their own methods do.

I'm renaming clearCurrentActivity to initView and loadGlobalAd to initListener. I'm keeping the existing call chain, where the view setup calls the listener setup at its end. I'm not hoisting initListener into onCreate, so the ordering stays the same: the adapter still exists before any listener can fire. Both methods are private, so the only callers to update are within this class. I should grep for any leftover reference or comment. No behavior changes, so a test only needs to confirm that the list loads and that pull-to-refresh still triggers a reload.